The knowledge/circle page in the main home screen always loads a fixed, hard-coded web address. That means tests or alternate environments cannot point it elsewhere. It should follow the app's configurable server, as other network requests should, so the page can be checked offline.

Right now `Knewledge_Fragment` keeps its `url` field as a literal address, which `TouchWebView` then loads. Every other place that talks to the backend probably goes through `Connector`. This page therefore ignores whatever server the app or a test harness has chosen. A job test that opens the circle page would reach the real host instead of a controlled one.

The smallest fix is to pass the same literal through `Connector.server(...)` when the field is initialised. That keeps the default address but lets the connector remap it. I prefer this to moving the address into a new constant, because it keeps one mapping point for all URLs. I still need to confirm that `server` keeps the literal unchanged when no override is set. A test should open the fragment with an override active and assert that the web view loads the remapped address, not the literal one.